The ring-shaped attack pattern drawn around the mob comes out twisted or pointed the wrong way whenever the mob's own head angle changes. It should be oriented only by the yaw and pitch the attack is given, so it lands where intended.

Inside `method_6268`, each step builds two points, `xPos`/`zPos` and `xPos2`/`zPos`, on a wavy ring scaled by `method_17681()`. Both are turned with `Attacks.rotate` using `-rotatedYaw` and `pitch+90`. Right now `rotatedYaw` is `this.mob.method_36455()` plus `yaw%360`. The name `method_36455` is unclear, but it probably returns another of the mob's view angles, likely its pitch. So an unrelated, changing angle gets mixed into the yaw. The `yaw` here probably already carries the direction the attack should face, so adding the mob's angle rotates it a second time, and the ring drifts as the mob moves its head.

I drop the mob term and use just `yaw%360`. I'm not swapping in a different mob getter, because the passed-in yaw is meant to be authoritative. Both `pos` and `pos2` read the same `rotatedYaw`, so both are fixed together, and the pitch term stays as it is. A negative `yaw` gives a negative remainder, which is harmless since it only goes into trig. A test should hold `yaw` and `pitch` fixed, change the mob's head angle, and check that the computed positions stay the same.